On the phone auth screen, clearing the nickname field leaves the submit button enabled, so the user can still submit with an empty nickname. Also, when the check before sending the code fails, the loading indicator stays on screen while the error toast shows. Both should behave correctly.

The nickname text-change listener sets mNickNotNull to true and, when mPhoneNotNull is also true, enables the button. On the empty path it only sets mNickNotNull to false and leaves the button as it was. The comment there says outright that only the phone listener disables the button on the empty or short path. So after both fields have been filled, deleting the nickname leaves a clickable button. The fix is to call setBtNoClick() in that else branch, matching what the phone listener does, and to rewrite the comment to say so. I'm not adding a recompute-from-both-flags helper. A direct disable is enough, because an empty nickname alone makes the form invalid.

Separately, further down, the branch that leads to authPhonePresenter.sendCode(1) has an else that shows the str_login_e_useraffair toast. That else never dismisses mLoading, so the spinner probably stays up. I'll call mLoading.hide() there before the toast.

Tests should check two things. First, after both fields are valid, clearing the nickname disables the button. Second, the failure branch hides the loading indicator.